The payment component's provider wiring is written against opaque types and helpers whose names say nothing: scoped providers are typed as `ef.g_2` and wrapped by `ef.b_2.a`. The factory classes they feed, such as `DependencyFactory`, `ComponentFactory`, `ModuleFactory` and `ProviderFactory2`, now take the injection library's standard provider and factory types. The component should be expressed in those same standard types, so that its fields fit what those constructors expect and a reader can see which providers are cached once per component. The build order and the caching behaviour must not change.

Today `PaymentComponent` builds every scoped dependency in its constructor. It builds a factory, passes it through `g2.c_2.m`, and wraps the result with `ef.b_2.a`. The result is stored in a field or local typed `ef.g_2`. A handful of other values stay plain factories and are never wrapped: `contextFactory`, `prefsFactory`, `appState`, `providerFactory`, `sessionFactory`, `flagsFactory` and `extraFactory`. The constructor comments stress that statement order follows the dependencies, with `appState` before `authProvider` and `providerFactory`, and `routerHolder` feeding three consumers. From how it is used, `ef.b_2.a` probably gives each scoped provider a single cached instance per component, but its name doesn't say so.

The factory classes this component feeds are moving to the library's types. They now implement `dagger.internal.Factory` and take `dagger.internal.Provider` in their constructors. Slots that hold a looser reference use `javax.inject.Provider`. Once those constructors change, the `ef.g_2` values I pass into `DependencyFactory`, `CompositeProviderFactory`, `ServiceFactory3` and the others will likely no longer type-check. The field types here also stop matching what other code reads off `PaymentComponent`. I need the component's scoped fields and wiring locals (`helperService`, `routerSeed`, `sdkSeed`, `routerHolder`) to be `Provider`, built by something that returns that type.

`DoubleCheck.provider` is the natural replacement for `ef.b_2.a`. It is the library's own memoizing wrapper, it returns `dagger.internal.Provider`, and it states the once-per-component caching at the call site. I could instead keep `ef.b_2.a` and cast its result, or type the fields as `javax.inject.Provider`. Casting hides a mismatch that would only surface at runtime. The looser type would not satisfy the constructors that now demand `dagger.internal.Provider`. I will leave `g2.c_2.m` as it is. Its role is unclear, and whatever it returns must be accepted by `DoubleCheck.provider`; that still needs a check. I keep the raw `Provider` type, matching the other classes, rather than adding generics that nothing else uses yet.

Edge cases are mostly about semantics, not syntax. The set of wrapped providers must stay exactly the same: wrapping one of the unwrapped factories would start caching something meant to be created fresh on each `get()`. `ProviderFactory2`, for one, is documented as creating a new instance on every get. Statement order has to stay as it is, since each provider is built from earlier ones. `routerHolder` must still be wrapped once and shared by `sdkProvider`, `holderFactory0` and `hostFactory`, so all three see the same host wiring.

Other code still has to follow. Any remaining reader of these fields that expects `ef.g_2` needs its type updated. The doc comment in `ComponentFactory` still says `get()` casts back to `ef.g_2` or `ef.c_2`, so that text and those casts need a look. Those casts will throw ClassCastException if the stored objects are now a different type. I should also search for other callers of `ef.b_2.a` that build providers passed into these same factories.

A test should build a `PaymentComponent` with stub inputs and check the caching. Calling `get()` twice on each scoped provider, for example `appProvider`, `repoProvider`, `routerProvider`, `sdkProvider` and `holderProvider`, should return the same instance. The unwrapped factories should keep their own behaviour. It should also confirm that the providers are `Provider` instances, and that the selector paths in `ComponentFactory` which cast their inputs still succeed.